The room grid adapters call the toast utility through its fully qualified name, com.zalvolin.cdh.projectbase.util.T, at every call site. The login prompt, the chat-login error and the network error paths all repeat it. This is noisy, makes the click and callback handlers harder to read, and is not how the other project utilities are referenced. The adapters should use the utility by its short name, with no change in behaviour.

In RoomGridAdapter, three spots use the toast helper by its full package path: the not-logged-in branch of the click handler, the chat-login error callback, and the onError of the HttpResultCallback. The first and last use showShort. The chat-login error uses showOnThread because that callback may arrive off the UI thread. The file already imports its other project utilities, such as ProgressDialogUtil, the normal way, so T is simply the odd one out. The fix is to import com.zalvolin.cdh.projectbase.util.T and call it as T. I keep the method choice at each site exactly as it is, and in particular the off-thread showOnThread call, since only the qualification changes. I need to make sure no other class named T is imported or declared in the file, or the short name would be ambiguous.

RoomGridAdapter2 has the same pattern in its login redirect and its onError, so it gets the same import and short calls. Other adapters probably share it too, and a search for the qualified name will find them. This is a pure readability refactor, so no new test is needed. Compiling, and checking that the login toast and error toasts still appear, is enough.